The first-frame and surface-ready tasks still call the video media info manager through method names it no longer uses, so they are out of step with its current API. They need to use its current accessors so the first-frame time is still recorded and reported.

Right now `FirstFrameDrawnTask` stores the first-frame position with `recordFirstFrame` whenever `mVideoMediaInfoManager` is non-null, whether or not the player is playing. It then reads `first_disp_opt` through `getFirstFrameOpt`, logs it, and passes it on to `mOnInfoListener` when `playing()` is true. The info manager's API now uses drawn-time naming, so I'll switch these calls to `setFirstFrameDrawedTime` and `getFirstFrameDrawedTime`. I'm keeping the null checks, the log line and the playing gate as they are. I'm not adding a compatibility shim on the manager, because that would keep two names for one thing.

One thing still needs a look: whether `getFirstFrameDrawedTime` returns the same value `getFirstFrameOpt` did. If it just returns the stored position, the listener would now receive something different under the old `first_disp_opt` label. Other callers also need updating. `HwSurfaceReadyTask` moves from `getReporter().reportEvent` to `getStatsListener().recordTimestamp` with the same arguments, and there are probably more. A test should check that the drawn position is stored, and that the value read back reaches the listener only while playing.